The CardItemBinding constructor names its parameters cardView, imageView, imageView2, customTextView, customTextView2 and customTextView3. These say nothing about which view goes where, so a caller has to work out the order from the Javadoc. The parameters should carry the names of the fields they fill, so the signature documents itself.

The CardItemBinding constructor assigns six positional arguments to root, ivIcon, ivArrow, tvTitle, tvSubtitle and tvDate. Only the Javadoc ("icon, arrow, title, subtitle, date") tells a reader the order. With the generic names, the only way to tell the two ImageViews or the three CustomTextViews apart is by position. A swapped argument would compile without complaint. Naming each parameter after its field makes the signature match the comment, and keeps each assignment readable as this.x = x.

This is only a rename. The types, the parameter order and the assignments stay the same, so no caller needs to change, and I keep the existing Javadoc. The related binding classes use a different kind of rename, where many parameter names differ from the fields they fill, so the naming style is not consistent across them. A test should build a CardItemBinding from six distinct views and check that each field holds the view passed in that position, so that any later reordering is caught.